The scheduled restart task walks each module's active recorders without excluding the publish and unpublish handlers that modify that map. A stream starting or stopping while the timer fires can break the iteration or act on stale entries. The task should be mutually excluded from them.

Right now both branches of ScheduledRestartTask.run hold ShifterStreamRecorder.lock, a static object shared by every module instance. They then iterate item.recorder.activeRecorders. Every other user of that map synchronizes on the map itself, so the task's lock never excludes them. A concurrent put or remove can surface as a ConcurrentModificationException, or leave a recorder restarted or stopped that should not be. Locking the per-instance map is the smallest fix and matches the existing convention. Widening everyone else onto the global lock would also needlessly serialize unrelated application instances.

I'll keep the static lock field, since other code may still use it. Its comment should stop claiming the task holds it. Java monitors are reentrant, so restart or stop helpers that lock the map again are fine. A structural change to the map from inside the loop would still break the iteration, so those helpers need a look. A test should run the task while streams are published and unpublished concurrently and assert that no exception is thrown and the map stays consistent.